The bids test keeps a private helper that scans Robolectric's shown dialogs for the totals dialog (the one holding no_of_game), and the base test class has its own near-copy of that scan for popups. The totals lookup also fails as soon as it is called, while the popup lookup waits. I want one shared way in the base class to get the newest showing dialog that holds a given view, waiting until it appears. Both tests should rely on it so dialog lookups act the same way everywhere.

Right now BidsTest.totals() walks ShadowDialog.getShownDialogs() from oldest to newest. It returns the first dialog that is showing and contains R.id.no_of_game, and it throws "no totals" right away if there is none. Meanwhile AppTest.popup() runs the same kind of scan inside waitFor, but newest-first, keyed on R.id.card_title. clickPopup repeats the scan a third time. So there are three copies with different order and different waiting, and totals() can race the dialog showing up after the submit click. It may also pick a stale earlier dialog if more than one totals dialog was ever shown.

I'll add a protected static shown(int viewId) to AppTest. It wraps the newest-first, isShowing-checked scan in waitFor and returns the Dialog itself. popup() becomes shown(R.id.card_title) plus reading its three texts. clickPopup clicks the view on that same dialog. One subtle point: before, clickPopup picked the newest dialog holding the clicked id. Now it picks the newest dialog holding card_title. That is what "the newest first_popup" means, but ids used elsewhere deserve a glance. In BidsTest I drop totals() and the ShadowDialog import, and call shown(R.id.no_of_game) at both call sites. The existing assertions on title, counts and amounts, and the "Can't play open games" rejection path, should keep passing unchanged and pin the behaviour.